The recharge transaction history adapter decides between a transaction row and a loading-progress row by comparing view types against a bare literal 0, even though the class already defines named view-type values. A comment has to warn that those values must never change. The check should read in terms of the view types themselves, so it stays correct if the values are ever renumbered.

The adapter declares TYPE_MODE as 0 and TYPE_LOAD as 1, but onCreateViewHolder tests viewType == 0 and onBindViewHolder tests getItemViewType(position) == 0. The two fields and the literal are tied only by a doc comment saying the values must stay 0 and 1. If someone renumbers them, the adapter could inflate the progress layout for real rows, or skip binding them. I want both checks to compare against TYPE_MODE so the meaning is explicit. Then the comment becomes unnecessary and can go. I'm not changing which constant decides the branch. Any view type that isn't TYPE_MODE still falls through to LoadHolder, as it does today.

With the current values nothing behaves differently, so the change is purely about readability and robustness. getItemViewType presumably returns these same constants, which is worth confirming. A useful test would build the adapter with a few items plus a load row and assert that each position gets the matching holder class. That test should keep passing if TYPE_MODE and TYPE_LOAD are swapped or given other distinct values.